Order times in the order centre show up on a 12-hour clock, and there is no AM/PM marker. An order placed at 17:47:30 reads as 05:47:30, in the list and on the order's detail screen ("…下单"). This is misleading for anyone who checks when an order was placed. Order times should read on a 24-hour clock everywhere they appear.

Order turns each server timestamp (seconds since the epoch, multiplied by 1000) into text with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, so any afternoon time loses its meaning. This applies to create_time, confirm_time, start_send_time (stored as ps_time) and receipt_time. The fix is to use HH in all four patterns. I don't want to add an AM/PM marker instead, because the rest of the app shows dates as plain yyyy-MM-dd strings, and a 24-hour clock fits that style. The conversion still uses the device's default time zone, and that stays as it is.

The existing order-centre test places an order and refreshes the list, and that is the natural place to pin this down. I'll set the new order's create_time on the fake server to an afternoon moment, built with a local Calendar (2026-12-16 17:47:30) so it matches the default zone the formatter uses. Then I'll assert that the refreshed list contains "2026-12-16 17:47:30", and that the detail screen contains the same text followed by "下单". With the old pattern the test would show 05:47:30, so it fails before the fix. The other three fields each use an identical copy of the same code in their own branch. They probably don't each need a separate assertion.